Tests that go through DMHttpService have no easy way to wait for an asynchronous HttpCallBack and then check what came back. Each test would need its own latch-and-fields plumbing. What I want is a shared helper that blocks until the reply arrives. It should hand back the data, or hand back the error code and message when the call fails, so HTTP-level tests stay short and readable.

The testsupport Waits class already has polling helpers, such as until and the event wait that disposes its subscriptions in a finally block. Nothing in it covers HTTP callbacks, though. DMHttpService methods take an HttpCallBack<T> and report through onSuccess or onFailure. The new account and rules tests need to assert on both the success path, like adding a watch-list symbol, and the failure path, like a visitor getting 401 with a message from errCodeMap. Writing a bespoke callback in every test would repeat a lot of code.

I'll add an abstract nested class that extends HttpCallBack<T> and records data, code and message, with a volatile done flag that until polls. It has to stay abstract and be subclassed anonymously. HttpUtils probably reads the generic type from the callback's class to parse the body, just as it does for the app's own callbacks, so an instance created directly would lose T. The get method fails the test if a code arrived. The error method fails if no code came and returns code and message as a pair. Only done is volatile. That is probably enough, because the other fields are written before done is set. Tests should pin down both directions: get returning parsed data, and error returning, say, 401 with the text that depends on the table.